In UnionSdkManager, the field that holds the login dialog is named `noticeDialog`, although it holds a `LoginDialog` that `showLoginDialog` creates and shows. The name suggests a notice popup and misleads readers. Give the field a name that matches what it holds, with no change in behavior.

UnionSdkManager declares a private `LoginDialog noticeDialog`. `showLoginDialog()` creates it on first use from `activity` and shows it only when `isShowing()` is false. So the field only ever holds the login dialog, and "notice" is misleading, especially in a class where other dialogs could plausibly exist. I am renaming it to `loginDialog` to match its type and the method that uses it. I am not introducing a second field or reworking the lazy-init pattern, because the logic is fine and only the name is wrong.

The field is private, so anything that can touch it lives in this file. I still need to search the rest of UnionSdkManager for other uses of `noticeDialog`, such as dismiss calls or nulling out on logout, and rename them too, or the build breaks. Behavior stays identical, so no new test is needed. Existing coverage of the login flow should still pass: the dialog is created once and is not shown twice.